Several views still call unclear helpers, d_2 and c_2 from the org.jetbrains.anko package, to set backgrounds and convert dp values. Nobody can tell what they do from reading the code. The views should use Anko's standard, self-explanatory forms instead, with the same visible result.

In StoreHomePopularReviewItemView, when the first picture's resized URL is null or blank, the code calls d_2.a(this, R.drawable.store_review_style_default_bg). In a later else branch it calls d_2.b(this, ...) with the same drawable. Judging by the arguments, both seem to set the view's background. Still, the two names differ and give no hint of their meaning, so I need to confirm that a and b behave the same before treating them as one thing. The readable replacement is Anko's backgroundResource property. It comes from the same org.jetbrains.anko package as the dip import this file uses, so the file gains no new dependency.

I use backgroundResource rather than calling setBackgroundResource directly, because the other views in this cleanup adopt the same Anko extensions. Those views also swap c_2.a(context, n) for context.dip(n). One thing to check: inside these blocks, `this` must still be the view that should receive the background. A test should confirm that both the blank-image path and the other else path end with store_review_style_default_bg as the background.